The attribute-modified twin event carries its value as an attribute-specific wrapper type, so consumers cannot get at the raw JSON payload that arrives for the attribute. It should hold that payload as a plain Gson JSON element, so any attribute shape can pass through unchanged and be read the way callers already read other JSON. The generated toString methods across the project also call several differently named helpers that do the same thing. They should all go through one shared string-builder helper, so the code reads and behaves the same everywhere.

Today ThingEvent.AttributeModified stores its value as an AttributeValue: the field, getValue and the local in hashCode all use that type. The events come from a JSON-based twin protocol, so an attribute value can be any JSON shape: primitive, object, array or null. Forcing it into a dedicated wrapper either loses structure or makes each caller convert it. Typing the field as com.google.gson.JsonElement lets the value pass through as it was parsed. The constructor and equals need the same type change. Equals probably compares through Intrinsics.areEqual, which is why I import kotlin.jvm.internal.Intrinsics here, but I still need to check that.

hashCode keeps its shape: topic hash times 31, combined with path and timestamp through StringHash.combine, then the value's hash, or 0 when the value is null. Gson's JsonElement subclasses implement equals and hashCode by content, so two events with equal JSON should still compare and hash equal. A test should pin that down for a primitive, an object and a null value. I should also check that any code that builds these events, probably a parser or mapper in another file, now passes the JsonElement directly instead of wrapping it.

The toString methods in this file call StringBuilders.create to start the builder and MiscUtils.appendStringAndChar to finish it. Elsewhere the same two jobs go through StringBuilders.of, StringsKt.builder, StringBuilders.newBuilder, Concat.finish, TextStrings.appendAndClose and ToStringSupport.appendFloatAndChar. Some code, such as AutomationNavigationDirections, already uses StringBuilderFactory.create. I am standardising on StringBuilderFactory.create and StringBuilderFactory.appendAndClose rather than keeping one of the other names, because StringBuilderFactory is already the name in use.

The output must not change. AttributeModified, FeatureModified, Created and Deleted keep their labels and field order, and the text still ends with ')'. A simple test should check the exact toString output for a Created and a Deleted event. The call sites also close with float and other non-string values, so appendAndClose needs to handle those too.